Several list fragments keep their loaded items in a field named `fans`, even though they hold purchases, reports, posts or comments. One adapter field is also called `hiListAdatper`. These names look left over from a fans-list screen. They mislead anyone reading or changing the paging logic. Each collection and adapter should be named after what it actually holds, and behaviour should stay exactly the same.

In BuysMineFragment the list of MyBuyBean.DataDTO.ListDTO items is stored in `fans`. The paging callback clears it when the page number is 1, appends each response's list, and then passes it to myBuysAdapter.refresh from showSuccess and showNoMore. Nothing about that data relates to fans. The name probably carried over from a copied template, and the same pattern appears in BuysReportFragment, GuestPostFragment and CommenRepeatFragment. I'm renaming the field to `buys` here, and to `reports`, `posts` and `comments` in the others. In CommenRepeatFragment I'm also renaming `hiListAdatper`, which is misspelled, to `commentRepeatAdapter`.

This is a pure rename. The clear-on-first-page rule, the empty-page early return, the 15-item check and the adapter refresh calls stay as they are. I could pull the duplicated paging code into a shared base class, but that changes structure across screens and carries more risk, so for now I only rename. The fields are private, so every reference sits within each class. The main risk is a missed occurrence, and the compiler would catch that. No new test is needed. Existing behaviour (first page replaces, later pages append, empty first page shows the empty state) should simply still hold.